The Settings accessors that SIP setup uses have names that don't match what they return. SipManager reads the transport mode from getCallVolume, the STUN server from getPassword, the TURN username from getTurnServer, DNS use from isLoggedIn, and so on. Reading or changing the SIP/TURN/ICE setup means mentally translating every call, and a wrong-looking call is easy to "fix" into a real bug. I want each getter named for what it actually returns. Users' stored preferences must keep working unchanged after an update.

Today the Settings interface and AppSettings expose getters whose names are unrelated to their values. getCallVolume feeds the transport mode and the reseller transport comparison. getMaxVolume is the transport security, getRingVolume the AEC mode, and getBufferSize the reseller connection type. The TURN block reads the server, realm, username and password through getSipServer, getStunServer, getTurnServer and getUsername. So a name like getStunServer exists but returns the TURN realm, while the real STUN server comes from getPassword. Login, used as "l" in ProfileService and as the balance request parameter in BalanceManager, comes from getAccountHost.

I'm renaming the accessors only: getTransportMode, getTransportSecurity, getAecMode, getResellerTransportMode, getTurnServer, getTurnRealm, getTurnUsername, getTurnPassword, getStunServer, getLogin, isDnsEnabled and getDetectIpAddressChange. In AppSettings I'm also renaming isOfflineMode to isTurnEnabled. The SharedPreferences keys stay exactly as they are ("call_volume", "password", "sip_server" and the rest). Renaming the keys would orphan values already stored on devices unless I add a migration, and SettingsEditor probably writes by those key strings too. Because the keys are kept, the AppSettings doc can no longer claim each getter reads the key named after it, so I'm rewording it. The ProfileService doc should say "login" rather than "account host". While I'm touching the interface, I'm dropping the double-underscore prefix from the setter parameter names.

Since several new names coincide with old ones that meant something else, every caller has to be updated in the same pass. Otherwise a stale getStunServer or getTurnServer call compiles and silently reads the wrong key. I still need to check the files not yet updated. A test should store distinct values under each original key and assert that each renamed getter returns its own value. It should also check that the TURN server, realm, username and password reach setTurnServer in order.